The view lookups in CmaNewsFragment and sibling fragments still cast every findViewById result explicitly, for example (RecyclerView). The casts are redundant noise that the build and lint flag. I want these lookups cleaned up across the fragments so the code reads more simply, with no change in behaviour.

Right now initViews in CmaNewsFragment assigns mLlCard, mRecyclerViewCmaNews and mFlashView by casting mView.findViewById to HBKCardView, RecyclerView and HBKFlashView. Newer SDK signatures of findViewById are probably generic, so the target type is inferred from the field and the casts are redundant. They only add clutter and warnings. The same pattern is in ReportsBBFragment, BovespaFragment, CmaNewsTabletFragment, HistoricRecyclerFragment, DistributionAssetByAssetFragment and FormReportsNewsFragment, so I'll sweep them together rather than file by file.

I'm only dropping the cast. I'm not moving to view binding or other generated lookups, because that would be a much larger refactor than this cleanup needs. The one thing to watch is the case where inference can't work: a result that isn't assigned to a typed variable, or is used inline. Those would fail to compile. Assigning to a typed field or local, as with the ViewPager in BovespaFragment, is fine. A clean build is the main check. Otherwise the screens should behave exactly as before, since the IDs and field types are untouched.